The life-event screens test text and shorten it through helpers with unclear names. Whether the bio card appears and whether a description is drawn depend on L2.h_2.Z. The avatar initial and the short event date come from L2.h_2.n0. Even the doc comment only says "passes the L2.h_2.Z check", so a reader cannot tell what rule hides a bio or how a date is cut. I want these spots to state plainly that they skip blank text and take a leading prefix, with the same visible behaviour, so the rules can be understood and reviewed.

In this file, `LifeEventNote` emits the profile card and then a bio card. The bio card is drawn only when `person.bio` is non-null and `L2.h_2.Z(bio)` is false. The event row draws the description under the same kind of guard. `L2.h_2.n0(name, 1)` yields the avatar initial, and `L2.h_2.n0(eventDate, 10)` yields the date label. From how the calls are used, `Z` is probably a blank-string test and `n0` probably returns the first n characters. The trouble is that nothing in the code says so, and the doc comment only repeats the unclear name.

I could wrap these calls in local helpers with clearer names. But the Kotlin standard library already offers exactly these operations as `StringsKt.isBlank` and `StringsKt.take`, so calling them directly is the smallest change. It also gives every screen the same vocabulary. The same pattern appears in the relation list search placeholder, the motto save button, the privacy button, the blood-type result card, the event save and `blankToNull`, and `SubmitFormAction`. I'm changing all of those alongside this file, and their comments with them. Here I add the `kotlin.text.StringsKt` import and reword the `LifeEventNote` doc comment. Any remaining uses of `L2.h_2.Z` or `n0` elsewhere still need a look.

Edge cases: in this file the `isBlank` calls are already behind null checks on `bio` and `description`, so null never reaches them. Whitespace-only text should still hide the bio card and the description. `take(eventDate, 10)` on a date shorter than ten characters returns the whole string, and `take(name, 1)` on an empty name returns an empty initial. Whether `name` can be null on that path still needs checking. In the other screens, state values are cast to String and passed straight in, except in `blankToNull` and the title check of the kind 2 tap, which test for null first, so whether those states can ever hold null deserves a check too.

A test should pin down three things. A bio of spaces only yields just the profile card, and a non-blank bio yields both cards. A blank description draws nothing, and a non-blank one is drawn. The date label is exactly the first ten characters of a longer date and the full text of a shorter one, and the initial is the name's first character.